RangeAttributeHandler, which shows a range attribute as a read-only row in VIEW mode or as a slider in EDIT mode, does not build against the current project. It imports packages that do not exist and calls members that NavigationItem, RangeSelector and AttributePageFragment do not have. It should compile against the real APIs and keep its behavior: the label and formatted range in view mode, and in edit mode a slider that saves changes to the attribute and returns to the stored bounds when the page resets. Nothing in its output should change.

The handler has two paths. In VIEW mode it builds a NavigationItem tagged with the attribute id, hides its indicator, and sets the label as title text. The value is formatted as "$10-$20" for currency and "10-20" otherwise, and a null bound prints as "null". In EDIT mode it configures a RangeSelector and seeds it from the stored lower and higher values, with 0 as the fallback for a missing lower bound and i for a missing higher one. It observes the selector's value stream through a ValueChangeCallback of kind 16 and observes a fragment reset stream through a ValueAction of kind 10. The logic is fine. The names are the problem.

Every failure comes from a reference to a name that does not exist. ActivityBinding lives under databinding, not bindings. ValueChangeCallback is in app.listeners, where its kind 16 branch reads a Pair and writes both bounds into the AttributeValueRange held in the view's tag. Intrinsics is the Kotlin one in kotlin.jvm.internal, which IntegerAttributeHandler also uses. On NavigationItem, the methods are showChevron and setLeftText, not showIndicator and setTitleText. RangeSelector is Kotlin. It exposes setRangeValues and a property mPresentValue of type MutableLiveData<Pair<Int, Int>>, which Java reaches through getMPresentValue(). A field called rangeLiveData does not exist on it. ValueAction also calls setRangeValues, so the two agree.

The fragment's reset stream is reached as resetEvent, and that name does not resolve. The handler's own comment says this observer restores the stored values on a reset event, and the stream the fragment exposes for this is quinaryLiveData. That name does not say what it is for, so I should check in AttributePageFragment that quinaryLiveData really is what fires on reset. I could add a clearer accessor to the fragment. Keeping the handler to existing names avoids touching another class's API just to make this file build. IntegerAttributeHandler is being moved to the same Intrinsics package and already imports ValueChangeCallback from app.listeners, so both handlers will use the same imports.

Behavior must stay as it is. The fallback to i for a missing higher bound stays, and so does the way null bounds print in view mode. Note that ValueAction falls back to 0 for both bounds on reset, not to i. The layout margin, the FunctionObserver with kind 2 and the LiveDataObserver with kind 9 stay as they are. RangeSelector's binding is no longer private. I should check whether anything here or in nearby code uses it, but the handler does not need to change for that.

Testing starts with compiling. Beyond that, a test should check that in VIEW mode the item's left text is the label and the chevron is hidden. It should check that posting a Pair to getMPresentValue() updates the tagged attribute's lower and higher values and triggers updateEnabledState with ATTRIBUTE_UPDATED. It should check that firing quinaryLiveData calls setRangeValues with the attribute's stored bounds, using 0 for a missing one.